The performance-monitoring dispatcher and the script library that creates the metrics service refer to that service, its fields and its methods through one- and two-letter names such as `b`, `a`, `m`, `n`, `j`, `k` and `g`. Reading the dispatcher's command switch tells you nothing about what each command does. Reviewing or debugging event batching, flow tags, error reporting or crash-report handling means guessing. I want these call sites to use names that say what each piece does, with exactly the same runtime behaviour, so the APM path can be maintained and tested with confidence.

Today `enqueueEvent` drops an event unless `KonyAPM.b()` is true. `enqueueCommand` makes the same check and then handles a few commands before posting. For commands 5 and 10 it casts `params[0]` to `com.solvavo.apm.b` and returns field `k` or field `j` straight away. Commands 9 and 4 write `j` or `k` from `params[1]` when more than one parameter is given. Command 6 clears `k` when exactly one is given. Everything else falls through to a posted `Message`. The handler's switch maps each `what` code to a method on the same class: `m`, `n`, `j(data)`, `h(data)`, `l`, `g()`, `e`, `f`, `k(data)`, `h()`, `g(data)`, `a(event)`, `j()`, `i`. Code 15 calls the static `com.solvavo.apm.a.a()`.

None of these names says what it does. Some collide: `j`, `g` and `h` each exist both with and without the data array, and `j` and `k` are also field names. That is the whole problem. The logic is fine, but the code is very hard to read. I will give the service class, the crash-report class, the enabled check and every member used here descriptive names. The classes will be imported instead of written out in full.

I am not just adding comments next to each case. Comments drift from the code, and they do nothing for other files that call the same members. I am also not putting a wrapper in front of the old class. That adds indirection on every message and still leaves the opaque names in the service itself. Renaming the real declarations fixes every caller at once, and the compiler catches any direct reference I miss.

The risky part is keeping each mapping exactly as it is. Every `what` code must still reach the same underlying method, and the overload pairs must stay apart. `j(data)` becomes `setEventConfig` while `j()` becomes `sendPendingCrashReports`. `g()` becomes `clearFlowTag` while `g(data)` becomes `sendCustomMetrics`. `h(data)` becomes `sendEvent2` while `h()` becomes `flushEvents`. The field `k` becomes `fallbackContext` and `j` becomes `reportingContext`. The synchronous read and write paths in `enqueueCommand` must keep their conditions exactly: `params.length > 1` for 9 and 4, and `params.length == 1` for 6. The command numbers must not move, since callers pass them as bare integers. Codes with no case must still be ignored. Case 13 must still drop events whose `target` is null.

Other code has to follow. The script library's `createInstance` constructs the service and calls `setJSObject`. Its `sendEvent` validation calls `c(...)` on the service, which becomes `isKnownEvent`. Any other caller of `KonyAPM.b()` or `com.solvavo.apm.a.a()`, and any reflection or keep rules that name these classes, still needs a look. A missed string reference would compile cleanly and fail only at runtime.

A test should check that behaviour survives the renames, not the names themselves. It should drive a script against a local HTTP metrics endpoint and start metrics. Each received batch should carry `userId`, `sessionId` and `clientParams.appver`, and each event its `type`, `subType` and `flowTag`. That exercises the session, user, flow-tag, event and flush paths through the dispatcher. It should also register an `IKonyAPMProvider` through `KonyAPM.registerListener` and confirm it receives the user id and events. Service calls, errors and custom metrics should be covered too, so that the renamed `reportError`, `reportHandledException` and `sendCustomMetrics` are proven to still reach the server.